In the car booking flow, several taps trigger the wrong thing or nothing at all. On checkout, the traveler-info, payment-details and terms links fire events that nothing handles, so the flight number, tax breakdown and conditions sheets never open. On the confirmation screen, the tax link opens the pick-up info sheet. The pick-up and drop-off cards only hide or show a section icon instead of opening their more-info sheets, and the CDR preview resets that icon instead of opening the CDR sheet. Each of these taps should open the sheet it names.

Right now `CarBookingViewModel` holds three events of its own, `travelerInfoClicked`, `paymentDetailsClicked` and `termsClicked`, and passes them into `CarCheckoutViewModel`. The sheets are driven by the request events (`flightNumberRequest`, `taxBreakdownRequest`, `conditionsRequest`), and nothing probably observes those three click events. So checkout taps do nothing. `createConfirmationViewModel` passes `pickupInfoRequest` where the tax slot belongs, so the tax link opens the pick-up sheet. `onToggleClicked(boolean)` only writes `iconHidden`, and `onResetClicked` just calls it with false. Neither the cards nor the CDR preview ever reach `pickupInfoRequest`, `dropoffInfoRequest` or `cdrRequest`.

I'd rather hand the existing request events straight to the child view models than keep the click events and forward them. Forwarding would add an extra observer hop and leave two names for the same intent. With the click events gone, I delete the three fields. `onToggleClicked` gets its parameter renamed to `pickup` and sets true on `pickupInfoRequest` or `dropoffInfoRequest`. `onResetClicked` sets `cdrRequest`. `iconHidden` no longer gets written from these handlers. It may be dead now, or it may be written elsewhere, so I need to check its other uses and its observers before deciding whether it stays.

I should check that the order of `CarCheckoutViewModel`'s constructor parameters matches flight number, tax breakdown, conditions. It's also worth confirming that no fragment still expects the old click events or the icon behaviour from the toggle. Tests should pin that each checkout callback fires the matching request event, that the confirmation tax link fires `taxBreakdownRequest` rather than `pickupInfoRequest`, and that `onToggleClicked(true)` and `onToggleClicked(false)` fire pick-up and drop-off respectively. They should also check that `onResetClicked` fires `cdrRequest`.